The fragment that shows my successful checks still binds its list view and writes its debug log through references with unclear names, the same ones used across many screens. They should use the readable view-injection annotation and the standard Android logger, so the code is easier to read and maintain.

Right now `CheckMySuccessFragment` marks its `listView` field with `@org.a.h.a.c_2(a = R.id.xlv_checkmy_success)`. After decrypting a response, it logs the result through `com.umeng.socialize.utils.g.a`. Both names are unclear, and the same annotation sits on fields in many other activities and fragments. I want every one of them to use `org.xutils.view.annotation.ViewInject`, and the click handler in the auth-bind fragment to use `Event`. Each of these annotations takes its id through `value`, not `a`, so I rename the attribute at every use and keep the `R.id` unchanged.

For the log, I use `android.util.Log.d` and keep the same tag text and `result` argument. That way the app no longer depends on a share SDK's utility just for debug output. The decrypt, Gson parsing and code handling around it stay as they are. A test should confirm that `listView` is injected and non-null before the fragment uses it, and that a successful response still fills the list.